In the note detail header adapter, the follow button's click handler calls the token helper through its full package path, while every other utility in the file goes through a normal import. This makes the code inconsistent and harder to read. Clean this up to match the file's existing style, with no change in behaviour.

When the follow button is clicked, the handler checks login first. It then reads the bean from the view tag, fetches the token through a fully qualified reference to CommonUtils.getToken, and passes it with the previous disposable to ApiRequest.followUser. ApiRequest, DateFormatter, ImageLoader and IntentUtils are all imported from the same util package, so the qualified name stands out. I'll add CommonUtils to that alphabetised import block and shorten the call. I'll also drop the stray blank line that leaves two empty lines before the class comment.

The rename doesn't change behaviour. The same static method gets the same context, and the login check and disposable handling stay as they are. I should make sure no other class named CommonUtils is already imported or referenced in this file, since that would be a reason to keep the qualified name. Assuming there isn't, a successful compile is the main check, along with a quick run confirming that following a user still works.